When an Image is passed through a Parcel, only its url and type come back. A resource-backed image loses its resource id, and the webp preference is reset. Images sent between components or restored from saved state should keep all four properties, so they still load and display correctly.

Today writeToParcel writes just the url string and the int form of type, and readFromParcel reads those two back. The class also has resId and isUseWebp fields, and they are never serialized. Any Image that goes through a Parcel therefore comes back with those fields at their defaults. For an image backed by a resource id, that probably means nothing loads. I'll append resId as an int and isUseWebp as a 0/1 int after the existing two writes, and read them back in the same order. I'm using an int for the boolean rather than writeBoolean, which only exists on newer API levels.

Order is the main risk, so I'll update the doc comment on writeToParcel to say url, type, resId, then isUseWebp. I still need to check that any CREATOR or Parcel constructor goes through readFromParcel and does not read the fields itself. A test should parcel and unparcel an Image with a nonzero resId and isUseWebp set to true, then check all four fields. That includes a null type coming back as DEFAULT.